The binding mapper looks up each binding's views by name, but ButtonBarBinding exposes its root ConstraintLayout only as `root`. Under the name of its constructor parameter the mapper finds nothing. It should find that layout without breaking code that already reads `root`.

Today the ButtonBarBinding constructor takes a ConstraintLayout named `container` and stores it only in `root`, next to `primaryButton` and `secondaryButton`. The related bindings are dropping their `mapBindings`-based constructors, and all but LogoBindingImpl are gaining public fields whose comment says they are "the names the mapper uses for the same views". An example is `containedBinding` pointing at the included toolbar binding. So ButtonBarBinding probably needs the same treatment for its root view.

Renaming `root` would match the mapper but break every caller that reads `root`. I'd rather add a second public final field with the constructor parameter's name and assign the same instance to both, so neither name changes meaning. Because both fields hold one reference, a null argument leaves both null and nothing diverges. A test should check that, after construction, the new field and `root` are the identical object. Whether other bindings still need such aliases needs a look.